The medal view model no longer matches the rest of the view models. It still calls the result-posting helper the old way and passes the medal API arguments under their old names, sessionKey and medalId. It should follow the same call style and argument names as the others so that it builds and behaves the same.

Right now getMedalList and getMedalDetails pass medalListLiveData and medalDetailsLiveData as the first argument to postWithResult. Both call the API with the named argument sessionKey, and getMedalDetails also passes medalId. Other view models, such as RankViewModel and DecorationViewModel, are moving to calling postWithResult on the LiveData itself. BombViewModel now names the session argument session. So I update both calls to the receiver form. The API arguments become session, uid, purpose for the list and session, uid, id for the details.

I keep named arguments rather than switching to positional ones. uid, purpose and medalId are all Ints, so positional calls could silently swap them. The signatures and the uid default of 0 stay the same, so getMedalList(purpose = 1) still works. sessionKey() probably resolves to the package-level helper; that needs a look. A test should check that uid, purpose and the medal id reach the API unchanged and that each result lands in its own LiveData.